Several Robolectric tests hand-pick which permissions to grant, such as camera with external storage or location, and the picks differ between tests. Tests should instead run the way a user who accepts everything the manifest requests would run the app, so granted permissions match the app's declarations.

Today changeCoverPicture in OwnProfileTest grants only CAMERA and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Other tests each pick their own set. ChatScreenTest uses READ_MEDIA_IMAGES, the location tests grant fine and coarse location, and EditProfileTest uses the same pair as this one. Each list is a guess at what the code path under test checks. On newer SDK levels the app may ask for a different permission, such as READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE. A hand list can then silently miss it, and the test sees a denial the real user would never have. I would rather grant exactly what the manifest declares, because that mirrors a user who taps Allow on everything at start.

So I am adding a shared helper in AppTestSupport. It reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and passes that array to grantPermissions. A NameNotFoundException becomes an AssertionError. Every permission-granting test then calls the helper, and this file drops its now-unused Manifest and RuntimeEnvironment imports. The existing assertions about the cover picture still pin down the behaviour.